The spannable-text helpers in the util extension package are still reached through the SpannableUtil object. Screens such as the itinerary, its flight-extras view and the booking confirmation all call them with a `SpannableUtil.` prefix. The helpers have become top-level functions in that same package, so callers should import and call each one directly by name: clickableSpanWithCallback, clickableSpan, clickableSegment, applyTypefaceToSubstring, bulletLabel, colorSubstring, colorRange and boldSubstring. The text that appears on screen, its colours, its bold styling and its links must stay exactly as they are now.

In the itinerary activity, four places build styled text through SpannableUtil. The changed-flight message uses clickableSpanWithCallback, with the range starting at sourceString.indexOf(stringCCLink). The guest warning uses clickableSpan, starting at content.indexOf(linkText). The help-centre guest text uses clickableSegment. The info dialog body uses applyTypefaceToSubstring with the bold typeface loaded from R.string.ejBold. The helpers now live as top-level functions in com.ixrerex.droid.easyjet.util.extension. So in this file I drop the single SpannableUtil import, import the four functions one by one, and remove the prefix at each call site.

The arguments stay exactly as they are. The orange colour comes from R.color.easyjet_text_orange, the start index still comes from indexOf, and the typeface is unchanged, so rendering should be identical. One edge case needs care. If indexOf returns -1 because the link text is missing from the CMS string, I must not add any new handling here. Whatever the helper does with that range today has to carry over unchanged.

Other callers move in the same way. ItineraryFlightExtrasView switches to bulletLabel and drops its SpannableUtil import entirely. BookingConfirmationActivityV2 picks up colorSubstring, colorRange and boldSubstring, but it keeps its SpannableUtil import, probably because it still uses members that haven't moved. I should check which SpannableUtil members remain, so I don't remove the object while something still needs it. I also need to look for any Java callers, since they would need the generated file-class name instead. Otherwise a member function could shadow a top-level one, but a plain function name in an Activity is unlikely to clash. The useful tests run each helper directly, checking the span type, colour and start and end offsets for a given input, including when the substring is absent. That way the behaviour is pinned down regardless of how the call is written.